Filtering the event schedule changes the list the adapter is displaying while the filter is still running, before results are delivered. The displayed list and item count should stay untouched until the filter's results are published, so scrolling or binding during a search stays consistent.

Right now performFiltering assigns directly to the adapter's filteredScheduleList field in each branch: to scheduleList for a blank or whitespace-only constraint, and to filteredList otherwise. It then hands that same field back in FilterResults.values. performFiltering normally runs on a background thread, while the RecyclerView reads the adapter's list on the main thread. Because of that, the data behind getItemCount and binding can change before any notify call happens. That mismatch is a likely source of inconsistency or index errors. The field should probably only be swapped in publishResults, which I still need to check actually assigns it from results.values.

The fix is to compute everything into a local result list and return that, without touching the field at all. I keep the branch structure and the values returned as they are, so what gets published does not change. A test should start a filter and check that the adapter's item count and items stay the same until publishResults runs, and that blank and non-blank constraints still publish the same lists as before.